NineNewPresenter starts a network request for the "nine/categories" data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches views that may already be destroyed. That can crash the app or leak the screen. In-flight requests should stop when the view goes away.

Right now the presenter builds the loadCategoryPro call. It subscribes on d.g.d_2.c(), observes on d.a.b.a_2.a(), and hands the chain to a d.c.b_2 callback. The result of that subscribe is thrown away. Nothing holds the subscription, so the view has no way to stop it. The callback reaches into the view, including getLinearLoading, getLinearErrorReload and the host activity. If the response arrives after the view is torn down, that work runs against a dead screen.

I'll keep the subscription in a d.h.b_2 field and pass the subscribe result to its a method. A public cancelRequests method will call unsubscribe on it. I prefer this container over a single subscription field because the other presenters get the same field, and several methods in HomeSearchCache share one container. Unsubscribing is final, so once cancelled, any later request added to the container is probably cancelled right away. That is acceptable because it only happens at teardown.

The view that owns this presenter still needs to call cancelRequests when it is destroyed, and I have to check that call site. A test should confirm that no callback touches the view after cancelRequests runs.